The app asks "is the dark theme on?" through several different theme-skin helpers, and they are not guaranteed to agree. The skin-status report at framework startup should use the same night-mode check as the rest of the app, so statistics match the theme users actually see.

Inside registerFramework, the reportSkinStatus override asks ThemeSkinUtils.isDarkMode with the application context, then sends "skin_start_by_dark" only when that returns false. Elsewhere, AlbumGuideViewModel picks its popup icon with ThemeSkinHelper.isNightMode. These are different entry points, so the startup statistic and the UI may not agree on the theme state. I am moving both call sites to ThemeUtil.isNightMode rather than making one of the old helpers the shared one. Other callers probably still need the same move, and once they are done the old imports can go.

I am not touching the inverted-looking condition or its comment in this step. The reporting condition is flagged there as a mismatch with the event name, and it still needs a separate look. One risk is that ThemeUtil.isNightMode may resolve differently from an application context than from an activity. A test should check that reportSkinStatus sends the event in day mode and skips it in night mode, with ThemeUtil as the source.